The charge-record page callback extends a base class and takes a call type whose names are unclear: `b_2` and `e_2`. The other network callbacks are being moved to the library's readable `StringCallback` and `okhttp3.Call`. This one should match them, so it stays consistent and easy to follow.

Right now `ChargeItemResponseCallback` extends `b_2`, which comes from `d.g.a.a.c`. Its `onError` takes an `e_2` call from package `g`, and all it does is stop the `LoadingDialog`. The same HTTP library is available under readable names. `BalanceDetailsActivity` is being switched to `com.zhy.http.okhttp.callback.StringCallback` together with `okhttp3.Call`. The scan, FAQ, devices, owner and password callbacks are all being switched to those types. I'll do the same here: swap the two imports, change the superclass, and change the `onError` parameter type.

I'm not touching the behaviour. `onError` still only stops the loading dialog, and the rest of the class stays as it is. One thing to check is that `onResponse` in this class overrides the same signature that `StringCallback` declares. If it doesn't, `@Override` fails to compile. I also need to confirm that no other code refers to this class by the old base type. A build is the main test. Beyond that, a charge-item page load should still fill the activity, and a failed request should still close the dialog.